When a worker taps "Kolejny projekt" and picks the next project while offline, the switch fails. If the follow-up reload also fails, the dashboard only shows "Nie potwierdzono zmiany projektu…" and stays in whatever state it reached during the request. The running work should instead stay visible in its previous phase with the time counted so far, so the worker can still finish it with ZAKOŃCZ.

In the move-to-next-project flow, the `onFailure` branch rethrows `CancellationException`. Otherwise it tries `repository.workerRuntime()` together with `repository.workProjectOptions()`, and only on success does `applyRuntime` restore the real state. When the device is offline, the reload fails too. Then only `message` is updated, so whatever the UI showed during the request remains, and the local counters are not brought back in line with it. The worker loses the running clock and cannot finish the session from the card.

I'll add an `onFailure` on the reload that rebuilds the state from `current.phase` using `afterFailedStop`. It is given the seconds elapsed since `requestStartedAt`, so time that passed during the failed request is still counted. Then I re-sync `accumulatedSeconds`, `accumulatedWorkdaySeconds`, `accumulatedTodaySeconds` and `accumulatedMonthlySeconds` from the new state and reset `activeSince` to now. Without that, the ticker would keep counting from stale bases. The message assignment stays after the reload, so it shows in both branches. I'd rather restore locally than keep retrying, because the server never confirmed the change. I also move the `refreshJob` declaration up with the other fields; that has no effect on behaviour.

The test turns on an outage just before picking the next project and waits for the message. It then clears the outage, taps ZAKOŃCZ and checks that the worker ends up with exactly one session, FINISHED, and no continuation. The `@Before` also resets `outage`.